The GZIP decompression routine creates an InflaterInputStream over the input bytes but never closes it, so the native inflater it holds stays allocated until garbage collection. Repeated decompression therefore holds onto native memory for longer than needed. The inflater should be released as soon as decompression is done, whether it finishes normally or fails partway.

Right now the method wraps a ByteArrayInputStream in an InflaterInputStream and loops calling read(), writing each byte to a ByteArrayOutputStream until read returns -1. After that, only out is closed. The InflaterInputStream, and the Inflater it creates internally, is left open. Closing the ByteArrayInputStream would not matter, but the inflater holds native zlib state, so relying on finalization or cleaners to free it is wasteful. If read throws partway, nothing is cleaned up either.

A try-with-resources around the loop handles both the normal path and the exception path, and it reads more cleanly than a try/finally with a null check. The byte-at-a-time copy stays the same. I'm not switching to a buffer here. out.close() stays after the block, and how exceptions get to the caller doesn't change. A test should check that decompressed output still matches for valid input, including empty input, and that a corrupt stream still raises the same error as before.